Time slot reminders and sync have several faults. If another device replaces a slot's reminder ids or cancelled classes with a list of the same length, the new list is ignored. A one-, two- or three-day-before reminder fires at the wrong time of day rather than at the class's start time. Cancelling a class does not suppress that class's day-before reminder; it suppresses a different one instead. A dated slot's notification text repeats its times and runs the date into the preceding text. Synced data, reminder timing and cancellations should all be correct.

When fresh data comes in from Firebase, the slot decides whether `idReminders` and `cancelClasses` changed by comparing list sizes only. The comment above the check even says so. A remote edit that swaps one reminder id for another, or moves a cancellation from one date to another, keeps the same length, so it is never taken over. Comparing the lists by content fixes both cases. `changed` still only becomes true when something really differs. For `cancelClasses` this relies on Joda `DateTime` equality, which also takes the zone into account. A spurious "changed" there is harmless, while a missed change is the bug.

In the description builder, a slot with both `week` and `date` set gets the week text and the start/end time, and then the date and the times again. The date is also appended with no separator. A dated slot should show its date once, so I only add the week part when `date` is null, and I put " - " in front of the date. The text that comes before this part I leave as it is.

The reminder scheduling is the subtle part. For the 1440, 2880 and 4320 minute reminders, `timeNotif` is currently set to the shifted `originalDate`. That means the time of day comes from `originalDate` instead of from the class's start time. `originalDate` is shifted back too, so that later weekly occurrences keep the offset. That shift is fine. The fix for the time of day is to set `timeNotif` to `this.startTime` and shift only `originalDate`. That matches the other reminders, which derive `timeNotif` from `startTime`. The cancellation lookup then compares the shifted `originalDate` against `cancelClasses`. So a cancellation on day D currently matches the reminder for the class on D+1, and the cancelled class still gets its reminder.

To fix the lookup I could keep a separate unshifted variable. However, the shift is always whole days equal to `reminder.rawValue() / 1440`, so adding that back in the comparison is the smallest change. For sub-day reminders the integer division gives 0, which leaves their behaviour unchanged. I still need to check the `Reminder` values. Any value of 1440 or more that falls into the `else` branch would wrongly shift the match, because its `originalDate` is never moved back. I will also update the comments near these lines so they describe the new behaviour.

The tests should cover each fix. For sync, they should replace `id_reminders` with another one-element list and check that the second list wins, and do the same for a one-element `cancelClasses` moved by a week. For a weekly slot with a one-day reminder and the first class cancelled, the tests should check two things: no reminder is scheduled for the day before that class, and the following week's reminder lands the day before at the class's start time. For a dated slot with a ten-minute reminder, the notification body should name the class once: the day, the date, then the times, each separated by " - ".